The monitor screen's new control layouts for portrait and landscape are wired up, but tapping their buttons does nothing. The back, hang-up, screenshot, record, sound, talk, full-screen and settings buttons in the redesigned toolbars get no response, even though the older controls for the same actions still work. Each new button should do exactly what its older counterpart does, including its tracking event, permission request and orientation handling. Without this the redesigned monitor screen is unusable, because users have no way to take snapshots, record, talk or leave the screen.

The activity sends every click through one `onClick` switch on `v.getId()`. Each action there is tied to the older view ids. Going back uses `iv_go_back`. Screenshots use `iv_screenshot` in landscape and `vertical_screen_screenshot_iv` in portrait, and the two send different tracking events. Recording uses `vertical_screen_record_iv` or `iv_record`. Sound uses `iv_voice_ctl` or `voice_port_iv`. Talk uses `talk_port_iv` or `iv_talk_ctl`. Going to landscape uses `iv_to_full`, and settings uses `iv_setting`. The new layout buttons have different ids: `back_btn`, `iv_l_hangup`, `iv_l_screenshot`, `iv_p_screenshot`, `iv_p_video`, `iv_l_video`, `iv_p_voice`, `iv_l_voice`, `iv_p_speak`, `iv_l_speak`, `iv_l_full` and `iv_set`. Even if their click listener is this activity, none of those ids matches a case, so the switch falls through and nothing happens.

The smallest fix that keeps behaviour the same is to add each new id as an extra case label that falls through into the block it belongs to. I could also write separate handlers, or have the new buttons call `performClick` on the hidden old views. Both would copy logic or depend on views that may no longer be shown. Stacked labels keep one body per action, so the portrait check in the back handler, the `isSpeak` toggle for talk, and the playing/talk-off guard before switching to landscape all apply to the new buttons without extra code.

I need to put each id under the right branch. `iv_l_screenshot` belongs with the landscape screenshot case and `iv_p_screenshot` with the vertical one, so the analytics names stay correct. `back_btn` and `iv_l_hangup` both go to the go-back branch. That branch already checks `screenOrientation` to pick its tracking event, so one branch covers both orientations. Record, voice and speak already share one body for both orientations, so both new ids join them. `iv_l_full` joins `iv_to_full`. `iv_set` joins `iv_setting`, which sends its tracking event and then checks the device password.

Outside this switch, the new views probably still need `setOnClickListener(this)` where the layout is inflated, and the layout resources must define these ids. That needs a look, because a case label does nothing if the view never sends its click here. The state code that updates icons for recording, mute and talk also probably refers to the old views. It may need to update the new ones too, or the buttons will work but show the wrong state.

A test should tap each new button in its orientation and check that it runs the same path as its old counterpart. Screenshot should trigger the storage-permission request, with the right tracking event for portrait and landscape. Talk should toggle on and off. Full-screen should switch to landscape only while video plays and talk is off. Back and hang-up should leave the screen, and settings should start the password check.